The chat screens use a private helper called `toeHavy` to strip repeated `ChatMsgEntity` entries from the message list before the adapter is refreshed. The name does not say what the method does, so anyone reading the message-handling code has to open the method to learn that it removes duplicates. The helper should get a descriptive name in the Tuokou chat activity, and the same helper in the water chat activity should get the same name. Every call site should follow. Behaviour must stay exactly as it is. This is a readability change only.

In this activity, `toeHavy(List<ChatMsgEntity>, boolean isFront)` is private. It returns early when the list is null or empty, then deduplicates the message list. It is called in two kinds of places. The handler branches pass `false` after appending an incoming or sent message and updating `getIsSelecked()`. The history-loading path passes `true` after it merges `mDataArrayOriginally` into `mDataArrays` and calls `mAdapter.initDate(false)`. Each call is followed straight away by `mAdapter.notifyDataSetChanged()`. The problem is only the name, which is unclear and hides that this is a deduplication step in the refresh sequence.

I am renaming it to `removeDuplicates`. That says what it does without tying the name to the flag's meaning, which differs between the two activities: this one calls the parameter `isFront` and the water chat one calls it `isTimer`. I could fold the two copies into one shared utility, since they look like near-duplicates. But I have not checked that their bodies match, and the flag semantics may differ. Merging them would risk changing behaviour, so a pure rename is the scoped step. The signature, parameter names, visibility and body stay exactly as they are.

Every call site has to follow: the four handler branches that reach it through `activity.` with `false`, and the one direct call with `true` in the history merge. In the water chat activity I apply the same rename to its private method and its callers, so both screens use one vocabulary. Because the method is private, nothing outside each class can reference it. I should still search the project for any remaining `toeHavy` text, such as comments or reflection strings, which would probably be stale.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Appending a message that is already in the list should still leave one visible copy after the handler runs. Loading history that overlaps the current list should still produce a deduplicated list, with the selection still at the end on the first load. A compile that passes, plus these checks, is enough.